The owner's list of activity participants does not work with the current participant model. The rows cannot reliably show the owner label, the info link and the sign-in reminder state. The list should build again and show each of these correctly for every row, including recycled ones.

Right now the binder shows or hides the owner label, the info icon and the remind-state text through a two-argument `showOrHide(view, flag)` call. It reads `item.isOwner` as a property and uses `isShowRemind` and `isSignInRemind`, which the participant model does not provide yet. So I am adding the sign-in, remind and show-remind strings to the model, with YES-checking getters like the existing `hasInformation()`. A null or any other value gives false, so the view stays hidden.

I am switching to the `view.showOrHide(flag)` extension, which the other binders are moving to, so the helper is used one way everywhere. `isOwner()` is probably a function on the model, but that needs a look. Since all three visibilities are set on every bind, a recycled holder keeps nothing from the last row. A test should bind an owner row and then a non-owner row on one holder, and check that the remind text appears only when the flag is exactly "YES".